Null-safe equality checks across the codebase go through a project-local helper, unnamed.Equality.areEqual. The standard Kotlin runtime already provides the same check, so the local helper is needless duplication. Equality checks should use the standard runtime one, with the same behaviour as now, including the English fallback when the application picks the SDK language.

In TelenorApplication the SDK language is chosen by comparing the first matching locale's language to "sv" with Equality.areEqual. A match gives LanguageConfig.SWEDISH and anything else gives ENGLISH. A null firstMatch or any exception while reading locales also falls back to English. The same helper is used for enum lookups by name (ErrorCode, EsimInstallationStatus) and by config string (CompanyConfig), for id and reference searches in the catalog, group and product lists, and in a few lambdas. I want one standard null-safe comparison, so I switch to kotlin.jvm.internal.Intrinsics.areEqual, which other Kotlin-facing code already relies on. I keep the call sites as they are rather than switching to Objects.equals, so every file reads the same way.

Here the work is swapping the import and the single call. The semantics must stay the same: a null language on either side must not throw, and only an exact "sv" should select Swedish. Once no callers remain, the Equality class probably becomes removable, but that still needs a look. A test should cover the "sv" locale giving Swedish, other locales giving English, and no match giving English.